The layer list adapter no longer compiles. The shared BindingAdapter base class has stopped being generic: it takes a plain ViewBinding, non-null items typed as Any, and a List<Any> in setItems. LayerListAdapter still declares a type argument and overrides with LayerItemBinding, Any? and List<Any?>. It needs to match the base again while keeping its rounded backgrounds, item binding and the logging on each list update.

LayerListAdapter extends BindingAdapter<LayerItemBinding>. Its onViewBound and bind take a LayerItemBinding, bind takes an Any? item, and it overrides setItems with a List<Any?>. The base class is now a non-generic BindingAdapter with a mutableListOf<Any>() item store, and it has opened setItems(list: List<Any>). So my type argument and every override signature here stop matching. I drop the type argument and override with androidx.viewbinding.ViewBinding, a non-null Any item, and List<Any>. Inside onViewBound and bind I cast to LayerItemBinding at the top, which keeps the bodies as they are. The sibling adapters, such as OutlineColorAdapter and CanvasSizeAdapter, already use the same shadowing cast.

I could put a typed helper layer back between the base and the adapters. But every other adapter in this change is being moved to explicit casts, so I stay consistent. A wrong binding type now fails at runtime instead of at compile time. That matches the existing item-as-EditorAttribute cast, which already throws ClassCastException on a bad item. Nullable items can't reach setItems any more, so callers that passed nulls probably need a look.

A test should check three things. Binding an EditorAttribute still applies the rounded background and the click behaviour. The layerType == 1 check still works. setItems replaces the contents of items.